The draft list adapter no longer matches the rest of the project. The item binding's view fields and the draft-text method in its contract have been renamed, so the adapter refers to names that no longer exist and does not compile. After a delete, the list should also redraw through the standard adapter notification. Deleting and opening drafts should keep working as before.

Today the adapter binds each draft row by reaching into the generated item binding for coverView, deleteView and contentView. It loads the cover bitmap from the draft's cover path into the first view and attaches DraftDeleteClickListener and DraftItemClickListener to the other two. It also overrides getDraftText to build the displayed text. The layout ids and the interface method have been renamed elsewhere in the project, so these names now point at nothing. The new names are coverImage, statusText and itemContainer, and the method is getText. The fix is to follow those renames here. The existing wiring stays as it is: the delete handler on the status text and the open handler on the item container.

In the delete path, the adapter calls removeItem(position - getHeaderCount()) when PublishHelper.removeDraft succeeds. It then calls refresh(). Other code in the project now calls notifyDataSetChanged() directly, and I'm switching to that as well. I still need to check that refresh() did nothing extra, such as reloading drafts from storage, that the list relies on. The failure branch shows the same toast, unchanged. The position passed to the listeners is captured at bind time, so a full data-set notification after removal matters: it rebinds the rows so their captured positions stay correct. A test should delete a middle draft and confirm the remaining rows open and delete the right items. It should also check that a draft which is still publishing is not removed.